Activity proxies expose the title bar but give callers no way to reach the title menu, the capsule's "more" button. Code that needs to show or drive that menu cannot get at it from the proxy. Callers should be able to obtain the menu from any activity proxy.

Today BaseActivityProxy declares abstract accessors such as findViewById and getTitleBar, and the concrete proxies fill them in. Nothing on the proxy returns the capsule's "more" menu, so callers that want it have nowhere uniform to ask. I plan to add a getMenuHelper method on the base class that returns a Container built from the proxy's activity through Container.create. I am making it a concrete method with a default body rather than another abstract one like getTitleBar. That way existing subclasses keep compiling and can still override it if they manage the menu differently.

The default creates a new Container on every call, so callers should probably not rely on getting the same instance back. It also relies on activity being set, so calling it before the proxy is attached needs a look. Call sites that want the menu still have to be updated to go through this accessor. A test should pin down that the base proxy returns a non-null Container for its activity, and that a subclass override takes precedence.